In `TripleMonitorLayouts.createTripleMonitorLayout`, the local variables use odd names: a capitalized `TriMonitorTL` and a cryptic `pl`. These break Java naming conventions and make the method harder to read. I want clear lowerCamelCase names and no change in behavior.

Right now `createTripleMonitorLayout` builds a `TabletLayout` called "triple_monitor" and stores it in `TriMonitorTL`. That name is capitalized like a type. It then creates a `ViewMode` named "mode" and holds it in `pl`, whose meaning is unclear. After that it adds the mode and the center, left and right views in that order, and returns the layout. The logic is fine; only the names get in the way. I'll rename them to `layout` and `mode`. Those names say what the objects are, and `mode` matches the string passed to `ViewMode.create`.

Both variables are local and final, so renaming them changes nothing outside this method. The order of the calls, the names passed to `create`, and the return value all stay the same. The comment about one view mode serving three views, added center, left, right, still holds. A test should check that the returned layout has a single mode and three views in the order center, left, right, both before and after the rename.